In the one-to-one voice call screen, the delayed update of the total call time can keep running after the screen is destroyed. The stored local-microphone state also holds the opposite of its meaning, so muting and unmuting can leave the call state inconsistent.

The presenter holds a disposable, mDisDelayUpdateTotalTime, which probably drives a delayed refresh of the call duration. onDestroy stops the close timing, the ring music and the register helper, but never disposes this subscription. A pending emission can therefore fire after teardown and reach mView or a dead call. I'll dispose it in onDestroy right after super.onDestroy(), after checking that it is non-null and not already disposed, so it also covers the case where it was never started.

In setCloseLocalAudio the parameter really means "close audio", despite its name. The current code stores it as-is in mIsEnableLocalAudio and then calls enableLocalAudio with its negation. The engine call is right, but the field ends up meaning "closed", the opposite of its name. I'll store the negation and pass the field to enableLocalAudio. The engine still gets the same value, and mView still gets the raw flag, but the field now means enabled. I still need to check every other reader of mIsEnableLocalAudio, since any code that compensated for the inverted value would now be wrong. A test should check that the field is false after closing audio and that the disposable is disposed after onDestroy.